The user-agent test in FirebaseInternalsTest is flaky. It expects "fire-core/20.0.1" and the "fire-pkg/<package name>" entry in a fixed order, but the publisher gives no ordering guarantee. The test should accept either order so that it only fails on real regressions.

Right now the test builds a container with the core library version component and a "fire-pkg" component whose version is the context's package name. It then asserts that getUserAgent() exactly equals "fire-core/20.0.1 fire-pkg/<package>". The versions come from a set-like collection with no defined iteration order, so the joined string can legitimately come out with the pkg entry first. When that happens the test fails even though nothing is broken.

I won't try to force an ordering in the publisher. That would change production behaviour just to make a test pass, and callers probably don't depend on order anyway. Instead I build the two expected pairs separately and use assertTrue to accept either "core pkg" or "pkg core", joined by a single space. I pass the actual string as the failure message so a mismatch still shows what came back. With only two entries, listing both orders is simpler than splitting and comparing as sets. It also still checks the separator and that there are no extra entries. The empty-string assertion that follows stays as it is.